The class that models the answer of the send_to_car v6 places endpoint is named PlacesResponse2. The "2" suffix is unexplained and makes the code harder to read. It should carry a plain, descriptive name throughout the receiver code, and behaviour should not change.

PlacesClient.fetchPlaces calls the v6 places URL with a uuid header and returns null when the response status is false. Otherwise it parses the response text with Gson into PlacesResponse2, and it also returns null on a JsonSyntaxException. The type's doc comment says what it is, but the numeric suffix does not. I want to rename the class itself to PlacesResponse, which means its file moves too. The alternative is a wrapper or subclass that keeps both names, but that only adds clutter. A plain rename keeps the Gson mapping intact, because the @SerializedName fields do not change.

Every reference has to move together. That covers the return type and local variable in fetchPlaces, the class literal passed to fromJson, the task that adds response.added to the notification count, and the activity's import and statusResponse field. Before the rename I need to check that no PlacesResponse class already exists in that package. Afterwards a project-wide search for PlacesResponse2 should come back empty. The build compiling is the main check. A parsing test on a sample payload would pin that status and the places still deserialize the same way.